The transfer screen's content class no longer builds because it calls its dialog helper through an import path and method name that no longer match the project's dialog API. It should show the same dialog, with the same arguments and the same content lambda, so the send screen compiles and works again.

Right now `TransferScreenContent` imports `app.dialogs.ComposeDialogs` and calls `ComposeDialogs.show(false, rememberComposableLambda(819421716, true, ...))`. The dialog helper it should use is reached without that import, probably because it sits in the same package. Its entry point is `Content`, not `show`. Other files need the same kind of fix: `Analytics` moves to `app.analytics`, the top bar goes through `AppBars.TopAppBar`, and the Hilt helpers come from the dagger packages. So this looks like one sweep that points callers at the right declarations.

I'll drop the stale import and call `ComposeDialogs.Content` with the argument list unchanged. I won't rewrite the call site, for two reasons. The `false` flag and the remembered lambda should reach the dialog exactly as before. The key 819421716 has to keep matching the key the default branch traces with, or recomposition would lose the inner lambda. I still need to check whether any other caller uses `ComposeDialogs.show` or the old import. A test, or at least a build plus a manual run, should confirm that the transfer dialog opens and recomposes without errors.